The battle test starts the stage 3 boss fight by calling the map's private menu-opening method through reflection. That bypasses the path a player takes through the NPC on map 2. The fight should be reached by real movement and key input so the test covers the actual encounter flow.

Today fromMap starts a new game and loads the GameMap. It records the player position and map id, adds item 14 to the bag, then uses reflection to invoke openMenu with 49 and 3 before pressing key 19 to load the FightScreen. This skips everything that leads to that menu: the map change, walking to the NPC, facing it and the talk key. If any of that breaks, the test still passes. It also ties the test to a private method's name and signature.

I'll drive it like a player instead. I set the player at 300,70 and run a couple of frames, which should move it onto map 2. Then I place it at 64,160, press key 14, face direction 1 and step one frame. Pressing 19 should then talk to the NPC, and after eight frames two more 19 presses accept. The frame counts are guesses and may need tuning. Because mapX, mapY and mapId are recorded after the move, they now describe the NPC spot on map 2. Any later checks that use them should still hold. Driving frames from the test while painting runs probably makes ScreenManager.paint need to hold its lock. The test should fail if the NPC no longer offers this exchange.